The warn-detail user-limit binding calls its title bar `titleView`, while the other warn bindings are moving to a shorter, uniform field name. Call sites that access the title bar should use one consistent name across all the warn screens, so code can be shared and is less confusing to read.

Today FragmentWarnDetailUserLimitBinding holds the TitleView in a public final field `titleView`. The constructor takes it as the fourth argument, after `_localFieldCount`, and stores it unchecked. The sibling bindings are switching that field to `bar`: FragmentWarnReportDetailBinding, WarnHomeFragmentBinding, FragmentWarnGroupNumberBinding, FragmentWarnPayBinding, WarnDetailUserLimitListBinding and WarnGroupDetailBinding. This class would be the odd one out. I rename only the field, the constructor parameter and the assignment. The argument's position and type stay as they are, so subclasses that call this constructor still compile. The containers, icons, textLimit and mWarnTopic are left alone.

Any code that reads `binding.titleView` on this binding will break and probably needs updating to `bar`. That includes the generated implementation subclass and fragment code, which I still need to check. The layout id probably has to match as well, and that also needs a look. A compile of the module is the main check. A small test could inflate the layout and assert that `bar` is non-null.